The response-data classes in the selfcare request package still refer to the cache entry type through the old `CacheEntry` holder. The cache library now exposes it as `Cache.Entry`, so these classes need to follow. Until they do, they won't compile against the current cache package.

Every cacheable response class, MasterContactDisagreeResponseData among them, implements `Cacheable<T>`. Its `createCacheEntry()` returns `CacheEntry.Entry<T>` and builds a concrete entry such as MasterContactDisagreeCacheEntry from the validity, the current time, the service data and the allowed actions. The nested `Entry` type is now reached through `Cache` rather than `CacheEntry`, so the outer type in the import and in the return type is wrong. The fix is to import `cache.Cache` and declare `Cache.Entry<T>` as the return type. The method body stays exactly as it is.

I could import the nested type directly and write `Entry<T>`. I'm keeping the qualified `Cache.Entry` form instead, because it matches how the classes already read and keeps the diff minimal. The same edit applies to every sibling response class (Menu, QuickLinks, Usage, Usage2, LastBill, PrepaidCredit, TopUpOffer and the others). `Cacheable` itself probably declares the return type too and needs the same update; that still needs a look. The concrete entry classes presumably implement `Cache.Entry` already. A compile of the module is the main test. A small unit check could also confirm that `createCacheEntry()` still returns an entry carrying the same validity, service data and allowed actions.